In ProgressAnimationLambda, the LazyGridState field is named coroutineScope even though it is a grid state. It is used for grid mutations and item-offset lookups, not for launching coroutines. The misleading name makes the animation logic hard to follow and easy to misuse. It should carry a name that says what it holds, matching how sibling classes now name their grid-state fields. Behaviour must stay exactly the same.

The class keeps a private LazyGridState under the name coroutineScope. It passes it into the copy/create path. At step 3 or below it calls mutate on it with MutationPriority.Default and a PositionMutationLambda built from the same state. At step 5 or below it hands it to ItemOffsets.offsetOf with the tag, and when that returns null the snap is skipped and the flow goes on. Nothing here treats it as a coroutine scope, so the name is only misleading. Related classes are moving to names like scrollState and grid for the same kind of field. I will call this one gridState, since it is a field on the state machine and that reads clearly next to progressState.

This is a pure rename inside one class. I need to change the constructor parameter, the argument forwarded when the lambda is re-created, the mutate call, the PositionMutationLambda argument and the offsetOf call. The field is private, so callers are probably unaffected unless they pass it by parameter name. That still needs a quick search. Labels, suspension checks and the null-offset skip stay as they are. Existing tests of the progress animation should pass without changes, and there is no new behaviour to test.